The resale flow is gaining a payment page that needs the seller's posting policy, host or Archtics. Today only the caller that started a posting policy request hears how it ended. Any other page has no way to tell whether a refresh is still running, to wait for it, or to learn that it failed.

Any page in the flow should be able to check whether a policy request is in flight and be told when the host or Archtics policy arrives or fails, including the error code and message. It should also be able to read the cached policy, so it can show up-to-date terms without firing a duplicate request.

Right now `PostingPolicyRepoImpl` queues the policy request and reports to a single `mCallback` held as a weak reference. That callback hears of the request only after it is queued. On a response, the parsed policy goes into `PostingPolicyCache` before the callback check, so a late response still updates the cache even if the listener is gone. `TmxResalePriceModel` is package-private in the resale package and only reads the cache. Nothing records whether a request is outstanding, and nobody besides the requester learns the outcome.

I don't want to widen the repo's own callback. It is one slot tied to whoever asked, and the payment page usually isn't the one asking. Instead, the repo should report every request and its outcome to one shared progress hook, regardless of the requester. I'll put that hook on `TmxResalePriceModel` as a public static `PostingPolicyRepo.PostingPolicyListener`, named `POSTING_POLICY_PROGRESS`. The repo lives in `resale.posting`, so the class and that field have to become public. The listener interface that pages implement, `PostingPolicyListener`, can stay package-private, along with the register, unregister and getter methods.

The state is static because the price and payment pages don't share a model instance, and the policy fetch is global to the flow anyway. An `AtomicBoolean` records whether a refresh is running. It is set on `onPostingPolicyRequested` and cleared on either the host or Archtics outcome, success or error. Listeners sit in a `CopyOnWriteArrayList` of `WeakReference`s, registered through the existing `CommonUtils` helpers, so a fragment that forgets to unregister is not leaked. A listener may also unregister itself inside a callback without breaking the iteration. Pages read results through `getHostPostingPolicy` and `getArchticsPostingPolicy`, which simply delegate to the cache, so the data has one source.

There are some edge cases. A page that registers after the request has already finished never gets a callback. It has to check `isRefreshingPostingPolicy` first and read the cache directly when the flag is false. Collected references are skipped rather than dereferenced. In the repo, the success notification fires after `parseResponse`, so a listener that reads the cache inside `onReceivedHostPolicy` sees the new data. The error path notifies before the `mCallback` null check, so failures reach page listeners even when the requester is gone. I still need to confirm which thread the request queue delivers callbacks on, since listeners will probably touch views.

Other pieces move together. `PostingPolicyRepoImpl` calls the hook right after `addNewRequest`, and calls the host or Archtics variant in `onResponse` and `onError` based on `mIsHostEvent`. `TmxResaleDialogPresenter` gains a `PAYMENT_PAGE` entry in `ResaleFlowPage`. It also gains a static `priceModel` with a nullable getter, so the payment page can reach the price page's model. That field is reset in the constructor so a new dialog never sees a stale model. The payment page itself registers as a listener.

A test should pin down several behaviours. After a request is queued, the flag reads true and a registered listener gets `onStartLoadingPostingPolicy`. A host response clears the flag and triggers only `onReceivedHostPolicy`, and an Archtics response likewise triggers only the Archtics callback. Errors on each path clear the flag and pass the status code and message through unchanged. A removed listener gets nothing. A listener whose referent has been collected is skipped without a crash. The getters return what the cache holds after a response is parsed.